Every form screen (registration, account registration, password reset, feedback, bank deposit, bind phone, invitation code and others) reads its input fields through a text helper that lives in the shared library's views package. The project wants this form-text reading to go through a single helper in the util package instead, so that every screen reads user input the same way and the old views-package helper can be retired. Nothing the user sees should change: the same validation messages, the same checks and the same values sent to the server.

Right now RegistActivity reads each EditText with ViewTextUtils.textOf from cn.jiguang.commons.views. It does this for the phone number in the get-code branch, for the phone and SMS code in checkCode, and for nickname, password, confirmation and invite code in submitRegister. It also reads the phone and code again when it fills the mobile and validateCode parts of the multipart form. The returned strings feed checkPhone and TextUtils.isEmpty, and they go straight into addFormDataPart. The same pattern repeats in AccountRegistActivity, ForgetActivity, UpdateMoneyCodeActivity, InputInvitationCodeActivity, FeedbackActivity, SaveBankChargeActivity, UpdateTransPwdActivity and SettingBindPhoneActivity. So this is a project-wide move away from one helper, not a fix inside one screen.

I'm swapping every call for EditTextUtils.getText from cn.jiguang.commons.util and changing the import in each file. I'm not inlining getText().toString() at each call site. That would spread null handling and any trimming across dozens of places, and it would quietly change behaviour wherever the old helper normalised the text. A one-for-one swap keeps each call site's shape, and the diff stays easy to check.

The main risk is a small difference in what the two helpers return. I still need to check whether EditTextUtils.getText trims whitespace and returns an empty string rather than null the way textOf probably did. Registration depends on this in several places. TextUtils.isEmpty(password) has to keep rejecting a blank password. Optional fields such as nickname and inviteCode are only added when non-empty, so a whitespace-only value must not start slipping through. The phone and code sent as mobile and validateCode must also match what checkCode validated. ForgetActivity and SettingBindPhoneActivity compare password with confirmation, and a trimming difference would change whether those comparisons match. Beyond the files I've listed, any remaining import of cn.jiguang.commons.views.ViewTextUtils elsewhere in the project needs updating too, otherwise the build breaks once the old helper goes away.

A test should pin down that reading an empty field, a null-text field and a field with surrounding spaces gives the same result through the new helper as before. In RegistActivity, it should check that submitRegister still stops with "请输入密码" on a blank password. It should also check that nickname and inviteCode are left out of the form when those fields are empty. The mobile and validateCode parts should carry exactly the text from registEdPhone and registEdCode.